Several generated data-binding classes, including the phone login, section input, product card and OTP verify bindings, do not fit the standard ViewDataBinding contract. They override and call short, unclear method names instead of the framework's lifecycle methods, and they leave some required framework methods unimplemented. As a result, the framework cannot drive them: it cannot schedule rebinds, run pending bindings or ask whether work is pending. These bindings should build against the standard data-binding library and behave like any other binding, with views mapped, colours resolved and rounded backgrounds applied as they are today.

Right now `PhoneLoginBinding` builds its view slots through `androidx.databinding.e_2.R(root, 5, null, sViewIds)`. It resolves colours with `e_2.M(colorRes, view)`. It overrides `J`, `N` and `P`, and `P` ends by calling `S()`. From how they are used, `J` snapshots and clears `mdirtyFlags` and applies the bindings, `N` reports whether any flag is set, and `P` sets `mdirtyFlags` to 0x2 and asks for a rebind. Those are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. Where these odd names come from is unclear, but the framework only calls its own method names, so it never calls these overrides.

The fix is to map each call onto the real API rather than add a shim that forwards the short names. A shim would keep two vocabularies alive in every binding. `mapBindings` takes a leading `DataBindingComponent`, so I pass null there, which matches the null already given to the super constructor. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `M`, so every call site needs its arguments swapped. Getting that order wrong would not compile, because the argument types differ.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so these classes need both. As far as the flags suggest, none of them probably tracks a settable variable or an observed field, so returning false from both is enough. This needs a check per layout before I copy it across. The sibling bindings need the same treatment: `SectionInputBinding`, `ProductCardBinding3` and `OtpVerifyBinding`, plus any others that use these names. The `o_2.i0()` and glide `e_2.i0` calls are not part of the binding base class, so I leave them as they are. Several comments still refer to `P` and `J` and need a look.

A test should construct each binding from an inflated layout. It should then check that `hasPendingBindings` is true while `mdirtyFlags` holds the value set by `invalidateAll` (0x2 here). After `executeBindings`, that flag should be zero. The backgrounds should carry the colour of `R.color.lighter_border`, `R.color.lighter_border3` or `R.color.white`, as each class expects, and `setVariable` should return false for any id.